The cartoon view model names its add-to-collection request and result after "like" (requestLike, getLikeResult), but they actually call the repository's collect endpoint. Every caller reads as though it likes a chapter, which misleads anyone working on the collect dialog and screens. The naming should say "collect" throughout, with no change in behaviour.

In CartoonViewModel, requestLike builds a map with token, cid and type "1" and sets it on likeParams. getLikeResult switchMaps likeParams onto repository.collect. So "like" is only a name. In reality it is the collect request, and CartoonDetailActivity's own comment already calls this the add-to-collection handler. The pair should become requestCollect, getCollectResult and collectParams, and every caller should be updated in the same change. The callers I know of are this CollectDialog (the request on confirm and the result it observes and clears), ReadCartoonActivity's collect_switch handler and observer, and CartoonDetailActivity. I will also reword the comments that mention a "like request" or "like handler".

This is a straight rename, so the dialog's handling stays as it is. It still clears the stale MutableLiveData value before observing, because the activity-scoped view model keeps the last result. I will search for any other user of likeParams or the old method names that would break. A test should check that requestCollect still posts token, cid and type "1" and that getCollectResult still reaches repository.collect.